The test suite cuts the network in several ad-hoc ways. ProfileListsTest and FeedSectionTest borrow a helper that lives in NearbyPanoramasTest. ProfileListsTest and SearchTest also hand-roll their own proxy try/finally blocks, and those point at a different port. Cutting the network should work one way everywhere and should come from a shared place that the list-screen tests already use.

Right now NearbyPanoramasTest owns a static offline(Runnable). It sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1, runs the runnable, and clears both properties in a finally. ProfileListsTest and FeedSectionTest call it through NearbyPanoramasTest.offline, so one test class depends on another. The upvoters part of ProfileListsTest and the users search in SearchTest don't use it at all. Each copies the setProperty/try/finally dance by hand, with port 9 instead of 1. That leaves two sources of truth for what "offline" means, and they already disagree.

I'll move offline into ListScreens, the shared helper class next to pullDown and withText, and delete it from NearbyPanoramasTest. Every caller then goes through ListScreens.offline. SearchTest can probably call offline unqualified, but I still need to check that it imports or has access to ListScreens' statics. In ProfileListsTest the upvoters activity is built inside the lambda, so I need a one-element Activity array to carry it out. The lambda can't assign to a local. The tests must still prove the same things. The upvoters screen shows the failure toast, so the count reaches 2. The failed search stops refreshing. After the proxy properties are cleared, a pull-down recovers. The feed and profile paging still fail while offline and recover afterwards.